In MenuSwitchAltListener, the field holding the SyviLixGame instance is named `assets`. That is misleading, because `SyviLixGame.assets` already means the asset loader. The field should be named for what it holds, the game, so readers stop confusing the two when switching screens.

MenuSwitchAltListener stores a SyviLixGame in a private final field called `assets`, and its constructor parameter is called `assetsIn`. In onAction it plays the click sound, calls `assets.showScreen(target)`, and then disposes the AboutScreen. Elsewhere, `SyviLixGame.assets` refers to the asset loader (SoundPlayer calls `SyviLixGame.assets.loadSound`). So `assets.showScreen` reads as if the loader were changing screens. It isn't; the object is the game. I'm renaming the field and parameter to `game` and `gameIn`.

This is a pure rename: behaviour and call order stay the same, and disposal still comes after showScreen. The parameter type doesn't change, so callers that pass arguments by position don't need edits. MenuSwitchListener has the same confusion and gets the same rename, and BackClickListener's misnamed `game` field becomes `returnScreen`. No new test is needed. Compiling, plus a quick check that menu navigation still works, is enough.